Several places in the data import/export transmission code carry casts that do nothing. One example is casting the result of a lookup in the sheet-id-to-name map to String when it already yields a String. These casts clutter the code and raise compiler or IDE warnings. They should be removed without changing behaviour, so that error-logging paths read cleanly.

In the two error-handling blocks of BlockDataTransmission, a failure on a row is recorded in the ExcelTaskLog. The code splits the encoded rowNum into a sheet id and a row number using RecordUtils. It looks up the sheet name in this.sheetId2Name and casts the result to String. It then gets or creates the sheet log through TaskLogUtil.createAndGetSheetLog and records e.getMessage() against the row. Dropping the String cast only compiles if sheetId2Name is already typed so that get returns String. I need to confirm that declaration before dropping the cast. If the map were raw, removing the cast would break compilation.

The fix is to delete the cast in both places and leave everything else alone. A missing key still yields null, exactly as before, so nothing changes at runtime. The same cleanup belongs in the sibling classes: the doubled String[] cast in DEPDataExportImp, the PreparedStatement cast in DEBotpImpl, and the DIETemplateFieldEntryInfo cast in DefaultDataTransmission. A compile of the project is the real check. An error-logging test should still record the same sheet name and message.